The tile map loader and renderer are hard to read because they are full of casts that change nothing: widening ints to long before stream skips, casting long expressions to long, casting null to array types, comparing booleans to false, and casting values that are already int. They make reviewers stop and wonder whether some conversion matters. I want this class cleaned up so every remaining conversion means something, with no change to map loading, sprite loading or unloading, or scrolling and drawing. This is part of a wider tidy-up across the game's sources.

TileMap reads a map section by reading offset tables of ints and skipping forward with tileStream.skip, passing each offset or offset difference through an explicit long cast. It builds a per-sprite bitmask in setBits with expressions like (long)(1L << id % 64), derives clearBits and addBits against TileMap.activeMask, and then unloads, loads or skips each sprite based on those bits. Elsewhere it nulls out the frame arrays with (short[][])null, tests GameConstants.spriteCaching != false, and in the fitToScreen scaling divides by (int)(mapWidthPx + 1 - 176) and the matching height expression. None of these casts does anything the language would not already do.

The reason to remove them is readability, not a fault. Every cast hints that a conversion is needed, and here none is. The skip casts only widen an int that has already been computed, so subtraction still happens in int and the value passed is identical. The 1L shift already produces a long, as does ~clearBits[i], since clearBits holds longs. A null needs no cast when assigned to a typed field. A boolean compared with false is the same as the boolean itself.

The one spot that needs care is the mask tests. When I drop the cast around the shift, the result is clearBits[i / 64] & 1L << i % 64. This works because shift binds tighter than bitwise and, and % binds tighter than shift. So it still means the word masked with one bit, and the comparison with 0L stays correct. I could add parentheses for clarity, but the bare form is correct and matches how setBits is built. For the fitToScreen divisions, removing (int) only holds if mapWidthPx and mapHeightPx are ints or narrower integer types. I believe they are, but I should confirm their declarations. If either were long or floating point, the cast would be doing real narrowing work and would have to stay.

For the drawTiles call, tileX and tileY are shorts, and the explicit (int) casts become implicit widening. I still need to check that drawTiles has no overload taking shorts or other narrower types. Otherwise overload resolution could pick a different method. The same applies to skip: I expect only the long version exists on the stream type, so passing an int will widen to it, but that needs a quick look.

I am deliberately not touching the logic around these casts, even where it looks unusual. Examples are the unsigned masking with & 255 and the short and byte locals in the draw path, which truncate on purpose. Changing any of those could alter behaviour, and the goal is a result that means exactly the same thing. The other files in this tidy-up get similar treatment: unused locals go, split declarations are joined, and expressions like mask & ~mask or a shift or'ed with 0 are simplified. Nothing in TileMap needs to change to match them.

Because the intent is identical behaviour, the checks should confirm that nothing moved. Loading the same map and animation indices should give the same mapWidth, mapHeight, layer arrays, animation tile ids and sprite tables. It should give the same setBits, clearBits, addBits and final activeMask words, and the same sprites should be unloaded, read or skipped, with caching turned on only when spriteCaching is set. With fitToScreen on, the scaled positions for a known camera position and map size should match the current values exactly.